The login-screen handlers contain dead clutter. Each reads an unused `LoginFragment.defaultCode` into a local, casts a receiver that is already typed as `LoginFragment`, and uses misleading names such as `config` for an error. I want them readable, with names that say what each one handles, and with no change to behaviour.

In ConfigFailureHandler, `invoke` takes a parameter named `config` even though it is cast to Throwable. It also recasts `receiver`, already declared as `LoginFragment`, and stores `LoginFragment.defaultCode` in a `tempCodeNum` that nothing reads. I'll rename the constructor property to `fragment` so the redundant cast and local alias go away, rename the parameter to `error`, and delete the unused read. The `error as Throwable` cast has to stay, because it enforces the non-null contract the comment describes: a null throws there. After it, both view models still get `cancelAllJobs("nn")` in the same order.

The same pattern shows up in LoginFlagHandler, LoginResultHandler, LoginAccountSyncHandler, `onCreated` and both click listeners. Once none of them reads `defaultCode`, the companion object in LoginFragment can go. Before removing it I still need to search the rest of the project for remaining references. No test should see any difference. I would check that a null argument still throws and that the cancellations still happen.